The RemoveCouponFromCart payload adapter, which handles its single "cart" field, still depends on the Apollo runtime. That means its reader and writer types, its scalar-adapter context and its nullable/object wrapping all come from Apollo. The other generated adapters are moving onto the app's own networking layer, and this one needs to follow so that Apollo can eventually be dropped and every adapter can be driven by the same request machinery. The adapter must behave exactly as before. A cart that is present, null or absent must still read and write the same way.

Right now CartDataAdapter implements Apollo's Adapter. It builds its field list with listOf("cart"), writes through ObjectAdapter(TypenameResultAdapter2, true).nullable() in toJson, and reads through the same chain in fromJson. The loop breaks on any name other than index 0, so a missing key leaves cart null. The comment in toJson stresses that write and read must share one wrapping chain. The need is not a bug but a dependency: the rest of the adapters are being ported to app.network, and this file still has six Apollo imports.

I'll make it a ResponseAdapter, with write and read taking JsonWriter, JsonReader2 and ExecutionContext in place of Apollo's types. Both sides get Adapters.nullable(NullableAdapter(TypenameResultAdapter2, true)), which mirrors the old wrapping one-to-one. I'm keeping the true flag exactly because the comment warns about asymmetry, and I'm updating the comment so it names the new chain. FIELD_NAMES comes from toSingletonList. This file calls it as a plain function with "cart", while sibling files use it as an extension, so I should confirm that both forms exist. It also needs a look that NullableAdapter resolves here from app.network, since other files import it from app.network.request or app.network.adapters. In the same way, this file uses write/read while some siblings keep toJson/fromJson, so I need to check which names ResponseAdapter actually declares.

I don't want to change semantics beyond swapping types. The three cases for "cart" are a nested object, an explicit null, and an absent key. The nullable wrapper must accept null on both sides, and the loop's break still yields null for an absent key. A test should round-trip a RemoveCouponFromCart with a populated cart and with a null cart through write then read and check the results are equal. It should also check that reading an object without "cart" gives null and does not throw.